The search suggestion adapter is hard to work with. Its thumbnail loading and its constructor use type names whose meaning is unclear, so nobody can tell what the image calls do without digging. Business-profile suggestions should still show a cropped, circular thumbnail, and other suggestions a cropped thumbnail that fits inside its view. The readable form must not change that. Callers also need to build the adapter with a plain coroutine scope instead of a lifecycle-owner type, and to receive the clicked suggestion as a string. That keeps the adapter usable from the reworked search screen.

Today `SearchAdapter` takes a `lifecycleOwner` typed as `r_2` and an `onItemClick` that receives a `SearchItem`. Both are private. When the adapter binds a thumbnail, it calls `c_2.b(context).d(view).q(str).C(g_2(), transformation).J(view)`. The second transformation is `i_2` for `businessProfilesType` suggestions and `C_2` for everything else. These names say nothing, so reading or changing the image code means guessing. From the call shape this is a Glide request: build it, load a URL, apply two transformations, then put the result into the view.

I'll write it with the real Glide API: `Glide.with(binding.thumbnail).load(str).transform(CenterCrop(), …).into(binding.thumbnail)`. The second transformation is `CircleCrop` for business profiles and `CenterInside` otherwise. `CenterCrop` stays first in both branches, as the existing comment says. Starting from the view instead of going through the context and then the view is Glide's usual form. It still ties the request to the thumbnail. I'll keep the two branches as they are rather than folding them into one call. That keeps the business-profile difference obvious where the comment describes it.

For the constructor, I'll make `lifecycleOwner` a `CoroutineScope` and make it public, since the adapter only needs somewhere to launch its filtering `Job`. `onItemClick` becomes a public `(String) -> Unit`. Every place inside the adapter that calls `onItemClick` with a `SearchItem` has to pass a string instead. That is probably the item's query or suggestion text, and I need to check what each call site should hand over. Every caller that builds a `SearchAdapter` also needs a look, to pass a scope and adapt its click handler. The work around it also touches the search request result types and the search history class, so those callers may already be moving.

A test should pin down two things. First, a `businessProfilesType` suggestion gets `CenterCrop` followed by `CircleCrop`, and any other type gets `CenterCrop` followed by `CenterInside`. Second, tapping a suggestion calls `onItemClick` with the expected string.